On the store screen, going back to it or recreating it, for example after rotation or restoring state, leaves things broken. Pager change listeners are not reliably reset. The category navigation tab loses its link to the fragment the pager restored. Reusing an already-visible store model tab reads the tab name from a stale list. Restored store screens should behave like fresh ones.

In the pager adapter's item creation, when position 0 is the category view and a matching NextGenCatNavigationFragment already exists in the fragment manager, the code reuses foundFragment. It only assigns _storeKitCategoryNavigationFragment on the fresh-instance branch. After restoration that field is probably null or points to an old instance, so anything forwarding to it misbehaves. I set it on both branches. The store model reuse branch calls onStoreModelNameGot with tabNameList.get(position). That list is probably not kept in sync with the tab data the adapter uses, so I switch it to tabs.get(position), which I still need to confirm is the adapter's source list with matching indices.

_storeModelPagerChangeListenerList also needs a fresh ArrayList in onViewCreated before setUpPager runs. That keeps listeners from an earlier view from piling up, and it avoids a null list if it was only initialised elsewhere. Another option is clearing it in onDestroyView, but creating it right before the pager is built is simpler. A test should recreate the fragment with a restored pager. It should check that the category field is non-null, that the tab name passed matches the tab shown, and that the listener count does not grow.